In Commonhelper, the three shared-preference methods each repeat the same lookup of the private preferences file. The repetition invites drift, for example one method later using a different mode or name. All three should get the store from one place, with behavior unchanged.

Right now getSharedPreferences, setSharedPreferences and ClearSharedPreference each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) inline and then read a string, put a string and apply, or clear and apply. The file name and mode are correct in all three, but they are copied three times. Anyone changing the mode or adding another accessor has to remember every copy. I'll move the lookup into a small private helper and have all three methods call it.

I'm not caching the SharedPreferences instance in a field. The helper asks the context each time, as the code does now, so there is no ordering concern about context being set in the constructor, and Android already caches the instance internally. The helper is private, so callers and public signatures stay the same. A test should check that a value written with setSharedPreferences comes back from getSharedPreferences, that a missing key returns the default, and that ClearSharedPreference removes stored values.